Several persistence methods have parameter names that don't match their types, such as `stringLists`, `action`, `ranks`, `cards` and `ranking`. Two converter methods for upload task data also share one name. This makes the converter and DAO code confusing to read. Names should describe what each method handles, with no change in behaviour.

In `LanguageConverter` there are two `@TypeConverter` methods, both called `uploadTaskDatasStore`. One takes a `List<UploadTaskData>` and the other a single `UploadTaskData`. Both call a parameter `stringLists`, and both just return `gson.toJson` of their argument. Java accepts the overload, but a reader can't tell from the name which shape a method stores, and "stringLists" is simply wrong for either. I'll keep the two methods separate, since they serialize different shapes. I'll give the single-object one a singular name and name both parameters after their types. The JSON each produces stays exactly the same.

The DAO interfaces and their implementations have the same naming problem. I'll rename the list parameters of `UploadDAO.insert` and `RankingDAO.insertRanks`, and the `Upload` parameter that is currently `action`, so they say uploads, upload and rankings. I still need to check whether anything refers to the single-object converter by its old name. If anything does, it must follow the rename. The matching read-side converters may have similar names worth aligning.

A test should pin down that a single `UploadTaskData` and a list of them still serialize to the same JSON as before. It should also check that inserting uploads and rankings still works.